Sharing a saved performance as an exported audio file doesn't work from the new view model. The export helper is locked inside its file and its conversion call doesn't match the converter. Saved songs need to be shareable again in the chosen format and bitrate.

Right now shareSavedSongExport is private, so the new MainViewModel, which now holds the session, sharing and export logic, can't call it. The same goes for frameCount, durationMillis and SongStore.root, which are all opening up to internal. The helper passes the song's masterPath file, the output file, the format and snapshot.exportBitrate to AudioExport.convert. It also passes a cancel check that is true once the caller's Job stops being active. But it names the arguments source and bitrateKbps, and the converter probably declares them as master and bitrate, so this call site won't build. I'd rather fix the names here than rename the converter's parameters, because other callers probably already use the current names. That still needs a look.

I'm choosing internal rather than public, since the view model lives in the same module and nothing outside needs the helper. The cancellation lambda stays as it is. A null Job never cancels, and a cancelled coroutine stops the conversion. A test should check two things. First, sharing a saved song writes the output from its master in the requested format at the snapshot's bitrate. Second, cancelling the surrounding coroutine ends the conversion early.